On the goods detail page, the review preview crashes the screen when a review's content comes back as null rather than an empty string. This happens with one review or with two. A review with no text should show the default "好评" (positive review) label, just as an empty-text review already does, and the page should not crash.

In HomepageToHomeGoodsDetail, the review preview fills evaluateDescription, and in the two-review layout also evaluateDescriptionTwo. For each, the code calls getContent().length() on the entries of evaluateListBeans. When the content is an empty string, it sets "好评"; otherwise it shows the text. If the server leaves out the content or sends null, length() throws a NullPointerException. The nearby comment says empty text should read as "好评", and a missing review text means the same thing to the user.

The smallest fix is to check for null before the length check at all three places. A null content then falls into the same "好评" branch. I considered a shared helper or TextUtils.isEmpty. I'm leaving that for later because the inline check matches the current style. Whether the nickname or other fields on these beans can also be null still needs a look. A test should cover null, empty and non-empty content for both review slots.